In the tag detail screen, several names describe the wrong thing, which makes the code hard to follow. Examples are the expense state that is handed down to each expense row, the tag-name field in the edit sheet, and the actions in the tag menu. Rename them to say what they do. Behaviour should stay exactly the same.

TagDetailListContent takes a MutableState<Expense?> named detailExpense. It passes this to ExpenseItemContent, where it feeds an InputChangeHandler with mode 0 and is given to ExpenseItem. The name points to a selected or detail expense. The state's role is probably to hold an expense waiting to be deleted, which pendingDelete says more plainly. The same kind of confusion shows up elsewhere. TagEditSheetContent holds the tag name in filterName. TagMenuContent stores its event and share actions in variables called zone and distance. Each of these wrongly suggests a different purpose.

This is a rename only. I keep the types, the parameter order, and the InputChangeHandler modes as they are. I change the class constructor, the factory function that casts MutableState<*> to the concrete types, and ExpenseItemContent together, so the named argument pendingDelete = pendingDelete still compiles. Callers of the factory that pass detailExpense by name also need a look. No new test is needed. The existing tag detail tests should still pass, and the build is the main check.